When a history entry is tapped, the click listener reloads the movie, series or anime behind it. It does this through short, opaque call chains such as g(k.e.n.i.a.b_3), d(k.e.n.a.a.b.a()) and b(...), which no one can read or maintain. Other parts of the app are moving to standard, readable RxJava 3 code. This listener should express the same behaviour in the same way: load in the background, deliver the result on the main thread to the matching observer.

Today the click listener switches on the history type string. For "0" it calls loadMovie with the history id and the profile id from settings. For "1" it calls loadSerie, and for "anime" it calls animeRepository.loadAnime. Each call ends in the same three calls: g(k.e.n.i.a.b_3), then d(k.e.n.a.a.b.a()), then b(observer). The names are unclear. Judging from how the view models are being converted, these probably mean subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. I will replace each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import the two scheduler classes. The switch, the observers passed in and the profile-id argument for movies all stay as they are.

The risk is mapping a short name to the wrong operator. If the two scheduler calls were swapped, the network load would run on the main thread, or the observer would update views from a background thread. So I should confirm that the repository methods return RxJava 3 types, and that MovieLoadObserver, SerieLoadObserver and AnimeLoadObserver implement the matching Observer interface so the subscribe call compiles. A test should pin down three things for each type: the matching repository method is called, the load is subscribed on io, and the result reaches the right observer on the main thread. Unknown type strings should still do nothing.